The explore filter list passes scroll direction as bare integers: 0 for scrolling toward later items, 1 for the opposite way, and 2 for no movement. These values show up in the initial position update, in the scroll-to-position logic and in the near-end check that triggers loading more results. Nothing in the code explains them except a stray comment. That makes the paging logic easy to misread and easy to break. The direction values should carry readable meaning and stay consistent with the timeline's own direction values. Behaviour must not change.

Right now `ExploreFilterListView` hard-codes direction values. When the adapter has items, the view calls `onPositionChanged(0, 2)` with a comment saying 2 means no scroll direction. The scroll-to-position path sets `scrollSource` to 0 when the target is past the centered item, 1 when it is before it, and 2 when it is the same. `isNearingEnd` then treats 2 as "no scroll" and 0 as "scrolled to the next item". The numbers only hold together because every spot agrees by convention. Anyone reading `isNearingEnd` has to trace them back to know which way 0 means.

The view already implements a `GalleryRecyclerView` listener, and the direction contract probably belongs to the timeline side. So I'll reference the named constants `ITimelineView.LEFT`, `RIGHT` and `STATIONARY` rather than defining private ones here. Duplicating them locally would let the two copies drift apart. I still need to confirm that LEFT, RIGHT and STATIONARY really equal 0, 1 and 2 in `ITimelineView`. If they don't, the paging trigger changes silently. I also need to confirm that LEFT means advancing to the next item, the same meaning `isNearingEnd` gives 0. Otherwise the logic breaks. The only other edit is the import.

The near-end rule should stay exactly as it is: it fires when the position is near the last item and either the list scrolled forward or it is stationary and settled on the final item. A test should pin down that `isNearingEnd` returns true for a forward scroll near the end. It should return true when stationary on the last item, false when stationary elsewhere, and false for a backward scroll.